In the test-category list's click handler, the tapped row's position comes from an unclear call, d(). Other adapters in the project use the same pattern. The handler should read the row's position through the standard ViewHolder API, so that the code is readable and the position reliably matches the tapped item.

In the click handler, selectedPosition is set from d() in two places. The first branch runs when adClickCount % 4 == 0 and the interstitial reports ready; there it bumps the count, saves it under "job_detail" and shows the ad. The other branch loads a new ad, bumps and saves the count, and starts TestTypeList with the name and type of the TestCategory at selectedPosition. The name d() says nothing about what it returns. Anyone reading it has to trust that it yields the adapter position, which is then used to index items.

I am replacing both calls with getAdapterPosition(), the ViewHolder method that returns the holder's current position in the adapter. Sibling adapters get the same treatment, and some also rename b, a and a() to getItemViewType, onCreateViewHolder, onBindViewHolder and getItemCount. getAdapterPosition() can return NO_POSITION (-1) during a pending layout, and items.get would then throw. This change does not guard against that, and it may be worth a follow-up. A test should pin down that tapping a row launches TestTypeList with that row's category extras.